Every Robolectric test class that needs the local site server repeats the same setup: a static HttpServer field plus @BeforeClass and @AfterClass methods that start and stop it. EpisodeActivity2Test and AwalanActivityTest both copy this code. I want the server lifecycle written once and reused, so new test classes don't copy it again.

Right now EpisodeActivity2Test keeps a static HttpServer. It starts it in a @BeforeClass method through SiteServer.start() and stops it in @AfterClass with server.stop(0). AwalanActivityTest has the same block. The duplication is the issue, not the behaviour. A shared abstract base class would also remove it, but it would take the one superclass slot from the test classes, and AwalanActivityTest already uses rules such as TemporaryFolder. So I'd rather give back a JUnit ExternalResource from the helper class Screens, which already holds what the tests do "as a user would", and register it as a public static @ClassRule in each test.

The lifecycle stays per class. before() starts the server and after() calls stop(0). The server field moves inside the resource, so the tests no longer import HttpServer or SiteServer. They drop the BeforeClass and AfterClass imports and import ClassRule and ExternalResource instead. The field must be public and static or JUnit rejects the rule. Each getter call makes a fresh resource, so the test classes share no state. Success here means the existing tests still reach the server and pass unchanged.